The expense screen loses track of the client and the picture in a few ordinary cases. If the "add client" dialog is confirmed with an empty name, or either client dialog is dismissed with the back key or a tap outside, the add entry stays selected instead of going back to "none". Picking a picture that cannot be opened or decoded can break the screen. A valid picture picked before the screen has finished its layout is not kept when the expense is saved. Each case should leave a sensible state, and tests should lock this in.

In CostActivity the add-client dialog only resets _clientSpinner to position 0 from its negative button. An empty name on the positive button leaves the add entry selected, and there is no cancel listener, so back or a tap outside does the same. The second client dialog has the same gap. I will reset to "none" in the empty-name branch and give both dialogs an OnCancelListener that does what the negative button does. A single cancel listener would not be enough, because the positive button with an empty name is a separate path.

In the picture result handler, a FileNotFoundException is only logged. The code then carries on with a null stream, so decodeStream gets null and the close that follows probably fails. Returning right after the catch ends that path. A file that opens but does not decode gives a null bitmap, and that should also leave the current picture alone. The size check is the harder one. After create and start, _imageButtonPic already exists but its width is still 0, so the guard that only checks for null copies a 0 by 0 size over the 160 by 160 defaults. I will also require a width above 0, so the defaults stay until layout has happened. In NoteDeFraisManager, savePic should return "" when the write fails, not a path to a file that does not exist.

The first test selects the last spinner entry and confirms the dialog with the positive button, which, going by the test, leaves the name empty. It then expects an empty client from setFrais(). Next it selects the last and second-to-last entries in turn, cancels whichever dialog opens, and expects "" each time. I idle the main looper after each selection and after each cancel so the dialog and the spinner callbacks run.

The second test builds the activity with create() and start() only, so the image button is never laid out. It writes a real 40 by 60 JPEG into the cache dir, then feeds onActivityResult a missing file and that JPEG, in that order. After saveF(), the first saved expense for note 7 must have an image path that is an existing file. That covers the skipped bad pick and the pre-layout size in one check.